The "connection expired" notification code calls the support library through short, unclear names such as a class called ae.d, one-letter methods, and direct writes to fields like F, j and d. It is unreadable, hard to maintain, and probably won't compile against the normal support library. It should use the library's public, named notification builder API instead. The notification must look and behave exactly as today: same icon, title, text, lights, auto-cancel, no sound, maximum priority, same tap action, and id 1026. The same cleanup is wanted in other screens that use these unclear support-library calls.

Today the method builds the expired-connection notification with ae.d. It chains a(drawable), a(title) and b(content), then pokes at internals. It sets builder.F.defaults to DEFAULT_LIGHTS and ORs FLAG_SHOW_LIGHTS into builder.F.flags. It calls b(16), which is the auto-cancel flag value, and a((Uri) null) for the sound. It assigns builder.j to PRIORITY_MAX and builder.d to the pending intent, then posts builder.a() under id 1026. None of this says what it means, and writing to the builder's fields directly depends on library internals rather than its contract.

I'll switch to NotificationCompat.Builder and use the named setter for each step: setSmallIcon, setContentTitle, setContentText, setDefaults(DEFAULT_LIGHTS), setAutoCancel(true), setSound(null), setPriority(PRIORITY_MAX), setContentIntent, then build(). I'll drop the explicit FLAG_SHOW_LIGHTS write. As far as I recall, NotificationCompat's setDefaults adds that flag itself when the defaults include lights, but I should confirm that against the support library version the project uses. setSound(null) no longer needs a Uri cast, so that import goes away. The ae import is replaced by android.support.v4.app.NotificationCompat.

The same renaming applies elsewhere. In the feedback screen I'll use setDisplayHomeAsUpEnabled and show on the action bar, and make with an explicit duration for the Snackbar. The rating listener gets AlertDialog.Builder with named setters. The project's Gradle dependencies probably need a check so these public classes resolve. A test should post the notification and assert on the result. It should check the auto-cancel and show-lights flags, DEFAULT_LIGHTS in defaults, a null sound, PRIORITY_MAX, the content intent, and id 1026.